When a member accepts the diet data-consent screen but has no diet yet (the backend answers 6004 for today's diet), the flow after consent is not covered. They should land on the diet form, be unable to generate with a nonsensical weight such as 820, be able to generate with a valid one, and then see today's diet after going back. This path needs to be pinned down by a test.

The consent test class already checks that declining finishes the activity. What it lacks is the case where Leo accepts while no diet exists. Here the repository's getDiet for today's date comes back as a Result.Failure whose ErrorData code is 6004. I want a test that starts BackendStandIn and sets Leo's session token on AuthStore. It should accept the consent and wait until the repository really reports 6004, so the premise is confirmed before anything else runs. After that it reopens the consent entry and waits for btn_diet_generate to show up, which proves the form opened instead of an empty diet view.

On the form, the workout schedule gets picked by calling the dropdown's item-click listener directly. Leaving it unset could keep the button disabled for an unrelated reason. A weight of 820 must leave generate disabled, so the validation bounds are part of what the test pins. Changing the weight to 82 and clicking generate should make dietToday() succeed. Last, pressing back_button should make DietFragment the primary navigation fragment in fragment_navHost. That shows the new diet is what the member lands on. If the form or the back navigation does not behave like this yet, that still needs a look alongside the test.